Receiving fragmented messages in the GATT client is unreliable. After a receive timeout, later messages never get a fresh timeout. When reassembly fails, leftover fragments corrupt the next message. The timeout also runs on a pool thread while the receive state is touched elsewhere. Each message should start clean and be guarded by its own timeout.

Today the first fragment schedules handleReceiveTimeout on the common scheduled executor after 5000 ms, and the lambda runs directly on that pool thread. It clears mReceivePayload there, while fragments are probably being appended on the handler thread. That is a race. The timeout also leaves mReceiveTimeoutTask set, so the null check on the next first fragment fails, and no new timeout is ever armed. Separately, when GattUtil.assemblePayload returns null, the code logs the error and returns but keeps the fragments. The comment even says they are kept. The next message then gets appended onto garbage.

I keep the existing scheduled executor rather than switching to handler.postDelayed, to limit churn. From the scheduled task I post handleReceiveTimeout to mHandler, and I capture mHandler in a final local so the lambda uses the handler that was current at scheduling time. In the handler, I reset mReceiveTimeoutTask to null after clearing the payload. On assembly failure I clear the payload and correct the comment. The success path probably also needs a look to check that it cancels and nulls the task. Tests should pin three things: after a timeout, a new message arms a fresh timeout; after a failed assembly, a following valid message decodes cleanly; and the timeout runs on the handler thread.